Several static fields on the client class are declared as plain Object: cacheContext, focusedComponent, resourceArchive and resourceContext. Yet they always hold one specific kind of value. Every use therefore needs a cast, and the compiler cannot catch a wrong assignment. They should carry their real types.

Today cacheContext, resourceArchive and resourceContext are typed Object. So is focusedComponent. Any code that reads them probably has to cast before calling methods, and any code that writes them can store anything without complaint. The nearby focusWidget field is already typed SceneObjectDef. The way the values are used suggests the three cache and resource fields hold a DecodeStrategy and focusedComponent holds a SceneObjectDef. I want to give each field its concrete type rather than add helper accessors that cast. That puts the checking in the compiler at every read and write.

I am leaving the other Object fields alone, such as cacheConfig, focusedWidget, cachedEntries and cachedObjects, because I have not checked their contents. Changing these declarations means I need to find every assignment and read in the other classes. Casts there become redundant and can go. Any place that stores a different type will now fail to compile, and I need to look at each one. The best test is that the whole project compiles, with behaviour unchanged where these fields are read.